The order tests are tangled: shared steps for reaching the orders screen live inside a search test class. Some journey tests, including the one checking that finishing an order writes its backup zip, sit in suites they don't belong to. Reorganise the tests so each suite covers one concern.

In BackupTest, finishingAnOrderWritesItsZip opens the orders, adds a photo and finishes the order, all through UploadTest's static helpers. It then checks that the zip named after the order number and today's date holds order.json and the photo. That is really the upload and finish journey, not backup housekeeping. The rest of the class is about the PIN screen pruning old backups, so I take the test out of BackupTest. It probably belongs with the upload tests, but I still need to confirm where it ends up. Afterwards I check whether any imports it used, such as Files or List, are left unused.

This is part of a wider regrouping. SearchTest becomes OrdersSteps, a plain holder of openOrders and retrofitAnswersOnTheMainThread. OrderDetailsTest and CatalogTest switch to calling it. The search tests and OrderViewsTest's grouping test come out of their current files. LogoutTest no longer skips when java.vm.name isn't Dalvik. Nothing in the backup assertions changes. The zip check still has to be covered somewhere.